In NearbyLocator, the field that holds the NearbySearcher is named `sender`. That name suggests something that sends messages or requests, not something that runs nearby searches by company. Anyone reading the location callbacks has to look up the field's type to see what `sender.searchByCompany(...)` actually does. The field should be named for its role so the callbacks read plainly. This is part of a wider naming cleanup across the location and search screens. Behaviour must stay exactly as it is.

Right now NearbyLocator builds a NearbySearcher from the activity in its constructor and keeps it in a private field called `sender`. The location handling calls `sender.searchByCompany(longitude, latitude, companyId)` in three places. One call is guarded: it runs only when the data source's latitude or longitude is non-zero according to `CommonUtils.isZero`. The other two come right after a fresh AddressInfo2 is stored with `app.setDataSource(info)`. Nothing is broken. The name just misleads, and the same cleanup in neighbouring classes (ImageLoader fields renamed to `imageLoader`, vague locals given real names) shows the goal is names that describe the thing.

I will rename the field to `nearbySearcher` to match its type and update the constructor assignment and all three call sites. I prefer a plain rename to anything bigger, such as pulling the repeated `searchByCompany` call into a helper. Keeping it to a pure rename keeps the work mechanical and easy to check. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

There are no edge cases in behaviour. The guard conditions, the argument order (longitude before latitude), and the `locating` flag handling all stay as they are. I should still check that no reflection or string-based lookup uses the old name, though that is unlikely. A test isn't really needed beyond compiling. If one exists, it should confirm that a received location still triggers exactly one company search with the stored coordinates and companyId.